Collection helper calls in the Sonos music peripheral code go through the app's own utility class, app.util.CollectionUtils. The related speaker classes in the plug package do the same. These helpers now belong in a shared standard-library module that other parts of the codebase can use. The wanted outcome: every call to listOf and collectionSizeOrDefault in these classes goes through the shared helper class, and behaviour stays exactly as it is. The goal is one common home for these collection utilities, not a separate copy in the app package.

Today SonosMusicPeripheral calls app.util.CollectionUtils in several places. listOf builds the static supportedTypes list from DeviceType2.MUSIC. It also builds the single-item device info list from R.string.device_info_sonos, the one-element list holding MusicPlayPauseToggleActionData, and the list that gets joined with the observed peripherals via p2.w.j.R. collectionSizeOrDefault, with a default of 10, sizes the ArrayList of observed speaker peripherals. SpeakerGroupMarker and SpeakerPeripheralsMapper use the same sizing call. The need is to move these call sites onto the shared helper class, merged.stdlib.CollectionHelpers.

I plan a straight swap of the import and the class qualifier, keeping the method names and arguments the same. I could leave a forwarding shim in CollectionUtils, but that would keep two entry points alive, and the point is consolidation. I need to confirm that CollectionHelpers has listOf and collectionSizeOrDefault with matching signatures and semantics. In particular, listOf with one element should still return an immutable single-element list. collectionSizeOrDefault should still return the collection's size when the input is a Collection and fall back to the given default otherwise. That matters for speakerIds, which is cast to List<String>. Since the default is only used as a capacity hint, a mismatch would affect performance rather than correctness. A changed listOf, though, could change behaviour.

Other callers of CollectionUtils elsewhere probably need the same treatment. I should search the project before deciding whether the old class can be deleted. A test should pin down that supportedTypes still contains only DeviceType2.MUSIC. It should also check that the device info for deviceId "sonos" yields a single string, and that the rooms observable still includes this peripheral first, followed by the observed speaker peripherals.